The Firebase messaging service depends on a project-specific injection-check helper rather than Dagger. I want its injector null check to behave as Dagger's own, and the app's injector interface to remain a Dagger injector, so Dagger's built-in injection still finds the application.

The service takes the application's androidInjector() and fails early if it is null, using InjectionChecks.checkNotNull with the message "%s.androidInjector() returned null" and the application class. It injects members before super.onCreate, so they are set before messages or tokens arrive. I want to use Dagger's Preconditions.checkNotNull instead, keeping the same format string and argument. Kotlin's checkNotNull would also work, but it takes no format arguments, and Dagger's version matches what its own injection code does. The cost is that dagger.internal is not public API, so a later Dagger upgrade could break this call.

The check is still needed. androidInjector() is declared in a Java interface, so Kotlin sees a platform type and a null can get through. Other parts have to change with it. AndroidInjectorProvider should extend HasAndroidInjector, and App should implement it in place of HasAndroidInjector, so that Dagger's AndroidInjection still recognises the application. The service also imports app.messaging.IncomingPushMessage, which has to exist as a name for Firebase's RemoteMessage. A test should check two things. First, an application whose injector returns null makes onCreate throw, with the class name in the message. Second, members are injected before super.onCreate runs.